After Android restarts the app's process on the result screen, reopening it crashes instead of showing the figures. The screen should open, showing the income tax discount row only when the calculated title is one of the two paid (Ücretli) teacher titles.

The result screen decides whether to show the discount row by calling getSelectedItem() on the static spinner prilefen_hesap.spunvan. The existing comment only covers a null selection, which String.valueOf turns into "null" so the row stays hidden. When the process has been restarted, though, only the result activity comes back and the calculation screen was never created, so spunvan itself is null. Dereferencing it throws before any of that null handling applies.

I will read the static string prilefen_hesap.unvan instead, the title Hesapla actually used. After a restart it is null, and String.valueOf still yields "null", which matches neither Ücretli title, so the row stays hidden without a crash. A null check on the spinner would also stop the crash, but it would still tie the screen to a live widget. The spinner can probably change after Hesapla runs, while the figures shown come from that calculation. The test should null both spunvan and unvan, open the result screen by its intent, and assert that ciktiIndirim is GONE.